The loading and placeholder images in the media thumbnail row get their content scale from an opaque call, m1.f_2.a.a(). A reader cannot tell which scaling mode that is. The thumbnail composables in the same package are being moved to say their image options plainly, with a crop content scale. The loading and placeholder drawables should state their scaling just as clearly, so every part of the thumbnail reads the same and can be kept in step when someone next edits it.

In ThumbnailLambdas, both the loading lambda (which draws ic_poster_loading) and the placeholder lambda (which draws ic_poster_placeholder) call a0_2.a with a painter, a null description, a fill-size modifier and a content scale taken from m1.f_2.a.a(). Nothing at the call site says which scale that accessor returns. The MediaThumbnailRow and MediaThumbnailColumn composables are switching their image options to ImageOptions(contentScale = ContentScale.Crop). These lambdas are handed to the same image call, so they should name ContentScale.Crop too.

My plan is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop in that content-scale slot in both lambdas. The other arguments stay as they are, including the composer and the 25016, 104 flag values. I'm not giving it a named argument or a wrapper helper, because a0_2.a is called positionally here and those flag integers are tied to the argument layout. Changing only the one value keeps that layout intact.

The open risk is whether m1.f_2.a.a() is actually Crop. The column and row files use it in the same position that now reads contentScale = ContentScale.Crop, which probably means it is. I still need to confirm it, because if it is a different scale the poster placeholders will render differently. The composition tracing around these calls, the paired l_2.Z and l_2.Y under l_2.O(), is not affected. A check should show that the loading and placeholder states still fill the 80×53 rounded thumbnail the same way as before, cropped rather than letterboxed.